In the rule group event message creation code in RulesAMImpl, the condition action ID is fetched from the context object and then explicitly cast to oracle.jbo.domain.Number. That cast appears redundant, adds noise and triggers compiler or IDE warnings. Clean it up without changing behaviour.

In this block I take the application module from cc and find the EmRuleGroupEventMsgs view object. I read condID from cc.getCondActionId() and cast it to oracle.jbo.domain.Number. Then I create a row with CondActionId set to that value, insert it and make it current. I'm about to rely on getCondActionId already being declared to return oracle.jbo.domain.Number, so the cast does nothing. I still need to confirm that declaration on cc's type. If it returns Object or a different Number type, removing the cast won't compile, and I would keep the cast instead.

Once the cast is gone, the value passed into NameValuePairs is the same object as before. Row creation, insertion and setting the current row stay the same, and the null handling does not change either. No other code needs to change. A test only needs to check that the new row's CondActionId equals the context's condition action ID, including when that ID is null.